Looking up the hosting BaseActivity from a Context is written two ways across the app: sometimes as findBaseActivity(context), sometimes as context.findBaseActivity(). Dialogs, adapters, Compose screens and the Utils helpers each use whichever form they happened to pick, which makes the code harder to read and search. I want one consistent, extension-style way to get the base activity from any Context, used at every call site, while each screen keeps behaving exactly as it does today.

Today the helper is called both as a plain function taking a Context and as a receiver on the Context. In ServiceShopDialog both the call path and the schedule path call findBaseActivity(binding.root.context) once as a null guard and again with !! for the actual argument. Other places use the receiver form: ReceiptPhotoDialog calls context?.findBaseActivity()?.finish(), and OpenRecallsRecyclerAdapter casts the result to FragmentActivity. The need is consistency. Nothing is broken; there are just two spellings for one lookup.

I'll fold this into a single extension named baseActivity() in the feature.util package and switch every importer over. That means ServiceShopDialog, the onboarding composable using LocalContext.current, DeeplinkGeneratorDialog, the Utils navigation fallback that passes the result to ViewUtils.showSnackbar, ReceiptPhotoDialog, SvcReviewMessageBottomDialog, IndicatorLightsController, OpenRecallsRecyclerAdapter and DranoniaValueActivity, plus any remaining callers the compiler points to. I'm deliberately keeping this a mechanical rename. I won't restructure the guard-then-!! pattern or change the null handling at any call site. Each site keeps its current meaning: a silent no-op, an elvis return, a throwing !!, or a throwing cast when no base activity is found.

A test should pin down that the helper returns the BaseActivity when called on the activity itself. It should probably also cover a context wrapping it, as views and Compose typically give, and should return null for a context outside any BaseActivity such as the application context. That null case is what the guards in ServiceShopDialog and the review sheet rely on.